The screen router no longer fits what the simulation and membership screens expect. Simulation needs per-program coordinate compensation. It also needs to read and change its own preferences: accepting the safety notice, dismissing the gesture hint, choosing the gesture tool, toggling axes, colours, marker sizes and font sizes, and resetting these. The old appearance, camera-preset and machine-colour hooks it used to receive no longer apply. Programs should reach simulation with their history intact. The references feature should be gated on Pro access. Membership should open as a plain full screen rather than as a modal drawn over the library.

Today `ScreenPageContent` calls `SimulationScreen` with `currentProgram.copy(history = emptyList())` as the first argument and the full `currentProgram` as the second. The program list is mapped the same way to strip history. A comment explains that split. The call also passes `membershipRepository::currentProgramSource`, which sits next to the lambda that locks `MembershipProtectedFeature.REFERENCES`. It then passes eight `appPreferences` method references covering simulation appearance, camera presets, and selected-machine colour and grouping. `SimulationScreen`'s parameter list has moved on from that shape, so the router has to follow it.

The new simulation screen works with coordinate compensation. It needs a `CoordinateCompensationRepository` in the slot where the appearance and camera-preset callbacks used to go. I add that repository as a parameter of `ScreenPageContent`, next to `toolCompensationRepository` and `millingAxisMappingRepository`, and import it. Whoever builds `ScreenPageContent` probably has to create and pass that repository too, and I still need to check that caller. The gate beside the references lock becomes `membershipRepository::hasProAccess`. That callback decides whether the references feature is available before the lock lambda runs, so this swap should match what the simulation screen now asks for.

I pass programs whole now, both `currentProgram` and `programsState.value`. With history kept, the stripped-versus-full comment no longer describes anything, so it goes. The same program still fills both of the first two slots. I could keep the `copy(history = emptyList())` calls to keep memory low, but the simulation side is probably meant to see history now. Stripping it here would quietly hide it. I still need to confirm that `SimulationScreen` does not copy large histories into state on every recomposition.

For preferences, I considered swapping in a new set of `appPreferences::…` method references. Instead I pass small wrappers built from `appPreferences`, placed after the edit-program lambda: `AcceptSimulationSafetyNoticeRef`, `DismissSimulationGestureHintRef`, `SetSimulationGestureToolRef`, `SetSimulationShowAxesRef`, `SimulationColorReference`, `SimulationMarkerSizesReference`, `SimulationFontSizesReference` and `ResetSimulationPreferencesRef`. Grouped objects for colours, marker sizes and font sizes carry several related operations each. A bound method reference cannot do that without listing many more parameters. These types probably live next to the simulation code, and I need to check that they exist with matching constructors. Their order must match `SimulationScreen`'s new trailing parameters, because the call is positional. Because the call is positional, a wrong order only fails to compile if the types differ. I also add the `OcrScreen` import, since the `Screen.OCR` branch relies on it.

Membership currently draws `libraryContent(false)` in a `Box` and puts `MembershipScreen` inside a `CncFullScreenModal`. That modal preserves animation, balances the system background, and dismisses to `Screen.LIBRARY`. The comment says it mirrors the settings layering. I replace this with `MembershipScreen` alone and keep the same `onEntitlementChanged` and `onClose`. One consequence is that the modal's `onDismiss` no longer exists. Back navigation and the library-under-modal transition now depend on what `MembershipScreen` does. I need to check that system back still returns to the library and that the settings branch does not rely on the membership layering.

Tests should check that simulation receives the current program and the program list with history intact. They should check that the references lock still sets `lockedMembershipFeatureState` to `REFERENCES`, and that closing simulation restores `simulationReturnScreenState`. For membership, they should check that closing sets `Screen.LIBRARY` and that an entitlement change refreshes `membershipEntitlementState` from `cachedEntitlement()`. A wrapper check would confirm that each preference reference writes through to `appPreferences`.